The remote config freshness check in RemoteConfigManager adds the raw number 86400000L to the download time, and only a comment says this means one day. The one-day lifetime should read as a day directly in the code, so it is clear and hard to mistype.

At present, the expiry time is prefs.getConfigDownloadTime() plus 86400000L. The comment "kept for one day" is the only place that says what that number means, and a reader has to do the arithmetic to check it. isExpired is true when expireTime is less than currentTimeMillis, so a call made exactly at expireTime still counts as fresh. That boundary has to stay. I plan to use DateUtils.DAY_IN_MILLIS from android.text.format, which means a new import. Android already provides this constant, so I don't need a constant of my own. I will leave the comparison alone.

The value is meant to be identical, so behaviour should not change. A test should fake the download time and the current time and check two cases: exactly one day later the config is still fresh, and one millisecond after that it is expired. The changes alongside this one, a rename in ConfigFetcher and a removed unused local and import in ConfigSelector, do not affect this logic.